The main page view model uses names that do not match what the code around it expects. The main page fragment already resets the view model on a wallet change through `reset()` and asks for the card count through `getCardCount(...)`. Neither name exists on the view model, and other members are named differently from the way the page talks about them (cards, layers, show-money, guardian warning, upgrade needed). The view model's public fields and methods should use the names its callers use, so the main page builds and reads consistently. Behaviour must not change.

The view model holds the main page's balance and status state as public `MutableLiveData` fields: `primaryBalance`, `secondaryBalance`, `displayBalance`, `isBalanceVisible`, `networkName`, `hasHighValue` and `isHighBalanceAlert`. It also has the plain ints `walletType`, `balanceMode` and `currentStatus`. Its methods are `resolveWalletType`, `fetchContractVersion`, `refreshBalances`, `updateSecondaryBalance`, `updatePrimaryBalance`, `resetLiveData`, `setBalanceVisible`, `setStatus` and `setBalanceMode`. The fragment's WalletChange handler already calls `viewModel.reset()` and `viewModel.getCardCount(...)`, so the two sides disagree. The fragment also thinks in terms of a selected layer and of a first card that belongs to layer 1 when there is only one card. The view model's names don't reflect any of that.

I could change the callers to the view model's names, but the fragment and probably other callers already use the page's vocabulary, and the controller fragment is moving the same way with `setLayer`, `onShowMoneyChanged` and `onSlide`. So I rename the view model side. `resolveWalletType` becomes `getCardCount`, since it returns 1 or 2 cards. `resetLiveData` becomes `reset` and `setBalanceMode` becomes `setLayer`. `updatePrimaryBalance` and `updateSecondaryBalance` become `refreshWalletBalance` and `refreshDexBalance`, and `refreshBalances` becomes `refreshTotalBalance`. `fetchContractVersion` becomes `checkTransferTarget`. The fields follow the same scheme: `firstCardBalance`, `secondCardBalance`, `balanceSummary`, `showMoney`, `transferCheckResult`, `guardianWarning`, `upgradeNeeded` and `status`, with `setShowMoney` as the setter. The method bodies stay exactly as they are.

Renaming `currentStatus` to `status` puts a field and the `setStatus` parameter under the same name. The assignment becomes `this.status = status`, so the field is written and the later checks read the parameter, which holds the same value. I still need to search the rest of the file and the callers for bare `currentStatus` reads. Because these LiveData fields are public, layout data-binding expressions may reference them by name, so the layouts need a look too. A stale reference there would only fail at binding generation.

Comments also name these members. The class doc on the status codes, the `getCardCount` doc pointing at `refreshWalletBalance`, the note that both outcomes of the contract check set `transferCheckResult`, the threshold notes on `guardianWarning` and `upgradeNeeded`, and the mode notes on `balanceSummary` all need the new names so they don't describe fields that no longer exist. In the controller fragment, the comments that mention `setCurrencyType` should now mention `setLayer`. On the fragment side, the per-wallet reset is being pulled out of the WalletChange handler into a method that MainActivity can call, and it uses the new view model names.

The edge cases that must survive are the existing ones. `refreshWalletBalance` returns early while `walletType` is below 2, which includes the initial 0 before `getCardCount` runs. A null `showMoney` counts as hidden and yields the empty placeholder. `upgradeNeeded` is written only when `balanceMode` is 0, while `guardianWarning` is always written from the total amount. The threshold defaults to 500. `setLayer` with an index other than 0 or 1 stores it but leaves `balanceSummary` alone. `reset` replaces every LiveData and sets `status` back to `STATUS_IDLE`, but keeps `balanceMode` and `walletType`.

A test should pin down that behaviour under the new names. `getCardCount` should return 2 for Ethereum-family networks and set `walletType`. `refreshWalletBalance` should leave `firstCardBalance` untouched while `walletType` is below 2. With `showMoney` null, `secondCardBalance` should get the empty value. `setLayer(0)` and `setLayer(1)` should copy the matching card into `balanceSummary`, and `setLayer(2)` should not. After `reset`, the LiveData instances should be new while the mode and wallet type survive. A compile check of the fragment and controller callers is the other half.